The player's car class has an unclear name, CarPhysics2, which reads like a second draft of a physics helper. Its own comment calls it the player's car, driven by the keys, with Rider as the opponents' twin. Anyone reading the race code, the AI driver or the tests has to work out what it is. It should have a name that says plainly that it is the player's car and pairs with Rider. Race behaviour must stay exactly the same, and the existing race and championship tests must keep passing.

Today the class is CarPhysics2, declared as a final subclass of Player, and its name leaks into many places. In this file it is the parameter type of update, handleTile, handleItem, checkPickups and checkCollisions. In the flipped branch, player is cast to it before handleItem is called. TileMap stores it in a private field and takes it in centerOnPlayer and setActors. RaceCanvas declares its player field with it and constructs it in createPlayerCar. RaceTest and ChampionshipTest import it and cast the reflected "player" field to it. I'm renaming it to PlayerCar, which matches the class comment and sits naturally beside Rider.

This is a pure rename, so every signature in this file keeps its shape and only the type name changes. The cast in the flipped branch stays. It is needed because player there is probably typed more loosely, and I only update the name. RaceCanvas is different. There, ((CarPhysics2) this.player).speed casts a field that is already of that type, so the cast does nothing. I'll drop those casts rather than rename them. The class file moves to match the new name, and the constructor is renamed with it.

I won't keep the old name as an alias or subclass. The class is final and only used inside the project, so leaving a second name around would bring the confusion back. After the rename I still need to search the whole project for leftover references to the old name in other classes, resources or build settings. A stale one in another class will show up as a compile failure. For tests, the existing RaceTest and ChampionshipTest should pass unchanged apart from the type name. They pin down that the race's "player" field holds an instance of the renamed class, and that topSpeed and tile handling behave as before.